WishActivity, the screen that collects a name, birthday and wish for a lamp and posts them, is still tied to an older networking callback and response type. It also uses an older loading dialog and an older analytics helper, all of which the other lamp screens are dropping. Because of this it no longer lines up with the shared request layer and the app-wide event reporting. The wish screen should submit through the same HTTP callback, loading dialog and event reporting as the other activities, with unchanged user-visible behaviour.

Today the submit path builds the params map, shows a LoadingDialog from the k6 package and calls LampApi.postWish with a StringResponseCallback. Its onSuccess receives an HttpResponse<String> and parses response.getBody() as JSON, acting only on status "1". The OK button logs through EventTracker.onEvent before validating the name field. The sibling activities for group lamps, lamp detail and the charity wish screen are all moving to OkGo's StringCallback and Response, com.talvavan.pay.LoadingDialog, and AppInitializer.onEvent. If this screen stays on the old types it will probably stop compiling once LampApi.postWish takes the OkGo callback, which I still need to confirm in LampApi itself.

The change is a type swap rather than a rewrite. I replace StringResponseCallback with StringCallback and HttpResponse<String> with Response<String>. The body accessor changes from getBody() to body(). I drop the EventTracker and HttpResponse imports, point the LoadingDialog import at com.talvavan.pay, and route the click event through yg.AppInitializer.onEvent with the same event string. I keep the existing control flow, including the silent handling of non-"1" statuses, parse errors and models without lamp_id, because fixing that is outside this migration. I also leave the Gson parsing into MyLampModel and the lunar date picker alone.

I need to check two things. First, the new LoadingDialog has to keep the same constructor and show/dismiss methods used here. Second, the old callback may have had error hooks that this code overrides, and those would need OkGo's signatures. A test should pin down that a successful status "1" response still dismisses the loading dialog and finishes with the parsed lamp. It should also confirm that the OK tap still logs the same event name.